The method in SkinManager that reads a skin package's name from its archive names its locals with the "m" prefix, which the project keeps for fields. It also stores the name in a temporary just to return it. Clean this up so the method reads plainly, with its behavior unchanged.

The method gets the PackageManager from mAppContext and calls getPackageArchiveInfo on skinPackagePath with GET_ACTIVITIES. It copies packageName into a local and returns that local. The locals mPm, mInfo and mResPkgName look like fields, so a reader could think state is being kept on SkinManager. The extra local adds a line and does nothing. I rename them to packageManager and packageInfo and return packageInfo.packageName directly, the same single-return form I am applying in the fragment createView methods.

I keep the null behavior as it is. When the archive can't be parsed, packageInfo is null and dereferencing it throws. The existing comment says the load task catches that, so I leave the comment and the control flow alone, and I add no null check here. This is a local rename and inline only, so no callers change. A test would only need to confirm that a valid skin archive still gives the same package name and that an unparseable path still fails inside the load task.